The status bar setup in our activities, including StudyGroupCardDetailActivity, goes through `i_2` with unclear one-letter calls such as `Z2`, `D2`, `P` and `Q0`. Nobody can tell what they configure. It should read as plain, named status-bar settings and behave exactly as it does now.

Right now `initStatusBar` in StudyGroupCardDetailActivity calls `i_2.Z2(this).D2(true).P(true).Q0()`. The intent is that it creates a status-bar builder for the activity, turns on dark status-bar text, fits the content to system windows, and applies the result. The names give none of that away, so a reviewer has to guess what each call does. I want to call the same library through its readable entry point, `com.gyf.immersionbar.ImmersionBar`. The chain becomes `with`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`, with the same arguments in the same order. A wrapper of our own would only add a new layer of naming, so I am not writing one.

The same pattern appears in many other activities, so the same mapping has to hold everywhere. `J2` and `N2` become `titleBar`, and `s` becomes `statusBarColor`. One of those is a Java file that uses the fully qualified name instead of an import, and it needs the same treatment. The main risk is swapping a boolean or dropping the final apply call. A check should confirm that this screen still shows dark status-bar icons and that its content still sits below the status bar.